The practice screen has several faults. Its answer submissions send the question's id in the answer field instead of what the user picked or typed. A failed question load shows nothing, so the user is left looking at an empty screen. Tapping "查看解析" or the favourite button before any questions have arrived crashes the app. A short-answer page can show text left over from another question. The endpoints are also called over plain http, while the bank screen uses https. The practice screen should match the bank and simulation screens, which are being corrected the same way.

Today `getData` posts to the practice endpoint and has an empty `onError`. If the server rejects the request, the pager simply stays empty. The sibling screens handle this by showing the server's message through `ToastUtils.make().show(...)` with `getMsg()`, and I want the same here so the user knows why nothing loaded. Every request in this activity also uses an http URL: practice, favourite add and remove, brush commit and wrong add. I'm moving them all to https with the same host and path, matching how the bank screen already calls its endpoints.

The crash comes from the `parsing` and `collection` click handlers. Both call `viewAdapter.getData().get(vb.vp2.getCurrentItem())` without a guard. Before the adapter has a list, or after a failed load, that list is empty and `get(0)` throws. The simplest fix is to return early when the data is empty. I don't want to disable the buttons until data arrives, because the bank screen uses the same early return and I'd like the screens to stay consistent. A bounds check on the current index isn't needed either, since the pager can't point past a non-empty list.

The brush/commit calls are the real data bug. Both the choice branch and the short-answer branch send `answerTitle` as `item.getQuestionId()`, so the server records an id instead of an answer. In the choice branch I'll send the selected option's title through `answers.get(checkedId).getAnswerTitle()`. That relies on `checkedId` being the option's index in `answers`. It probably is, because the surrounding code already uses it that way, but the radio button ids still need a look. In the short-answer branch I'll send `item.getUserAnswerStr()`. This assumes the save handler stores the typed text into the row before it commits, which is worth confirming.

The short-answer page also sets `composition` visible but never writes `binding.answer`. Pages are recycled, so the text box can keep whatever an earlier question left in it. Setting it from `item.getUserAnswerStr()` on every bind restores that question's own answer, or an empty box for one not yet answered.

That empty-box case depends on `analysisAnswer`. Right now it runs its loop on a new `Thread`: it resets `userAnswer` to -1 and `userAnswerStr` to "", then sets each row's answer to the option whose `getIsRight() == 1`. It is probably called right after the list is handed to the adapter. That makes it a race. A page can bind before the reset, and the background thread can write to rows while the UI thread reads them. I'll run the loop directly on the calling thread. The work is a small nested loop per question, so blocking isn't a concern, and the rows are then settled before the next layout pass binds pages. The existing behaviour is kept: if several options are marked right the last one wins, and if none is marked the entity keeps its old answer.

A test should pin down several things. The `answerTitle` values sent to brush/commit should be the option titles in the order they were chosen, and for short answers exactly the text the user saved. Tapping parsing or collection with no data must not throw. An error response should surface the server message. A recycled short-answer page should show only its own question's saved answer.